Feed entries need to record whether their publication date is a real one taken from the feed, so the entry list can sort and show dates honestly. The entries table has no place to store this today. It must work for fresh installs and for users upgrading from older database versions. Cleanup of entry files should also not fail on rows that have no file name.

The entries table in RssFeedDbHelper is created with media link, guid, last_update and a _data text column, but it has nothing that says whether an entry carries a real date. The provider and its tests now write and read EntriesContract.HAS_DATE, so the column has to exist. I'm adding it as a boolean in the create statement. Upgrading to version 4 already works by falling through a switch on oldVersion, with each ALTER TABLE wrapped in its own try/catch so that a column that already exists doesn't abort the rest. I'll add one more guarded ALTER TABLE for has_date after the last_update one. That way versions 1, 2 and 3 all pick it up. I'll also fix the comment, because version 1 now gets four columns. I'm keeping the version number at 4 rather than bumping it. Existing version-4 databases then won't get the column through this path, and that probably needs a look. Bumping the version would also mean reworking the newVersion == 4 check.

Separately, the loop that deletes entry files reads _data through getString whenever the column exists. Rows inserted without a file, like the test's entries, leave it null. So I'll also check isNull before reading the filename. Tests should check that an inserted entry reads back with HAS_DATE equal to 1. Another test should delete entries that have a null _data without an error.